The blacklist row adapter and the fragments that use it have names that say nothing about what they do, such as MWPChoreographWeighableBioaccumulationAdapter. That makes the code hard to find and to review. Give them names that describe their role, with behaviour left as it is.

The adapter's doc comment says what it is: the blacklist, one row per blocked user, where the remove tap hands the user's id to removerInter. Its class name doesn't say that. The two fragments that create it have the same problem. MWPTowerTheatricalBlacklist is the paged blacklist screen, and MWPSoftnessHegemonicDehypnotizeFans is the paged fans list that reuses the blacklist rows. I'm renaming them to MWPBlacklistAdapter, MWPBlacklistFragment and MWPFansFragment. I'm not writing a separate fans adapter, because the fans list is documented as showing blacklist rows. A pure rename keeps the risk low.

Every reference has to follow the new names. That covers the imports in both fragments, the field types, the `new` calls, and newInstance on the blacklist fragment. The adapter test in MWPFragmentListAdaptersTest also needs its type updated. Other callers of these classes, including layouts, navigation and activities, probably still refer to the old names and need a look. The existing test, blacklistRemoveHandsTheUserIdOn, should keep passing unchanged. That shows the delete_tv visibility and the id handoff are untouched.